When a student hands in an online exam paper and the network request fails, the screen shows "Network error, try again", but the exam countdown does not pick up again. The student is left on a paper with no running clock and no automatic hand-in when time is up. If the hand-in fails while time remains, the countdown should carry on from the time that was left. Separately, each fetch, save and submit on this screen builds a new Volley request queue. These requests should go through the app's shared queue instead.

The countdown lives in a CountDownTimer. It is built with the remaining milliseconds, writes the clock into timerText on every tick, and calls saveQuietly once SAVE_EVERY_SECONDS has gone by since lastSavedMillisLeft. When it finishes, it shows "Time is up" and calls submitPaper("Yes"). The error listener in submitPaper only clears the loading state and shows the network toast. Nothing on that path brings the clock back. Handing in probably cancels countDownTimer before the request goes out, so a failed final submit leaves the paper with no clock. I still need to look at the top of submitPaper to confirm that.

To restart the timer I need to know how much time was left, and the activity does not keep that anywhere. lastSavedMillisLeft is not usable, because it only moves forward every SAVE_EVERY_SECONDS and would hand back too much time. So I will add a private field that records the time left at the last tick. It gets set when the timer starts, on every onTick, and to 0 in onFinish. Reading the remaining time back from the CountDownTimer itself is not possible, so I keep my own copy.

In the error listener I restart only when all of these hold: submitFinal is "Yes", countDownTimer is not null, and the stored time left is above zero. The "No" saves never stop the clock, so restarting after a failed save would create a second timer. The null check skips the case where no timer was ever started. The zero check covers a failed hand-in that came from onFinish. Restarting a finished timer there would mean another immediate finish and another submit, over and over. Instead the student gets the toast and can try again by hand. Restarting goes through startTimer(millisLeftNow), which resets lastSavedMillisLeft and the new field the same way a normal start does. I should check whether startTimer cancels any existing timer, so that two clocks can never run at once.

The second part is small. Each of the three request sites calls Volley.newRequestQueue, which sets up a new queue and its worker threads every time. I will send them all through VolleySingleton.getInstance(getApplicationContext()).add(request) and swap the import. The retry policies stay as they are.

A test should fail a final hand-in with time left and check that the clock resumes near the earlier value and keeps ticking. It should also check that a failed hand-in triggered by the time running out does not restart the timer or submit again, and that a failed "No" save leaves only one timer running.